The network-connectivity helper in the utils package is being renamed from isConnectedToNetwork to isNetworkConnected. The roaming order-summary payment flows still call the old name and need to follow, so the code builds and the offline behaviour stays as it is.

Right now initPaymentSaved in the roaming order summary checks app.isConnectedToNetwork() before it builds the payment request. When the check is false, no body is built and a CONNECTION_ERROR result goes to the same logging and handler as a server reply. Sibling files do the same thing: postBenefitPayment, InitPaymentNonSavedNewCoroutine, and another file that only imports the helper. The utils helper is being renamed to isNetworkConnected, so each of these callers has to switch its import and any call site it has. If any caller is missed, it stops compiling. I am not adding a deprecated alias under the old name, because that would leave two names for one check. Other callers across the project probably still need a search.

This is a plain rename, so the branching should not change. In this file, total is still reset to 0.0F before the connectivity check. In the non-saved coroutine, an offline run still leaves total untouched. There is no new logic to test. A build passes once no reference to the old name remains, and any existing test that exercises the offline path should still show a CONNECTION_ERROR result.